In the sysadmin action tree, clicking a node whose action name, URL or help file name contains a quote, backslash or similar character breaks the selection link, or passes a garbled value to the page. Every such value should reach the page's selection handler exactly as stored, the same way the data dictionary group tree already handles names.

Today SysadminTreeBuilder builds each leaf's tree-node action by pasting getActionName, getActionUrl, getHelpTextFileName and getHelpCourseFileName directly between escaped double quotes in a javascript:selectthis(...) string. That string is wrapped in two layers of string literals, so a stray double quote or backslash in any value closes an argument early or is swallowed. DataDicGroupTreeBuilder already fixes this for group names with a private jsArg helper. That helper takes TreeNode.jsLiteral, which writes non-alphanumeric characters as \uXXXX, and doubles the backslashes so the value survives both layers.

Rather than copying that private helper into every builder, I'm moving it onto TreeNode as jsArg. I'll apply it here to the four text arguments and to the name and code arguments in the sibling builders for titles, duties, categories, currency and others. DataDicGroupTreeBuilder then drops its private copy. getActionId stays as is, since it is probably numeric. How jsLiteral treats a null help file name still needs a look. A test should check that values with a double quote, a backslash and non-ASCII text reach selectthis unchanged.